Queries requested with the TREELIST layout return their grouping in a shape the tree list frontend can't render directly: one result group per attribute value, with a title, an item identifier and data. The grouping should come back as a single tree of labelled nodes with children, as the tree list layouts expect, so grouped queries display correctly.

Right now convertTreeGrouped in CockpitEntityConverterBase builds a LinkedHashMap of CockpitResultGroup, one per value of the group-by attribute. Each group is titled by the referenced object's name, keyed by its id, and holds the converted instances. So a client reads results[0].title and results[0].data, and it has to rebuild the hierarchy itself. I want instead one group with one entry whose customFields.tree lists a TreeNode per value. Each node has a label, a data.groupKey and children that are the instance nodes, with the instance fields under data. I keep the existing rules: an instance with several referenced objects goes below each of them, instances without a value go below "-", and pageSize, when not negative, caps the children of each node.

Every TREELIST assertion across the module tests has to move to the new paths. In the HR test, $talent.eventsFor should give the label "Schulung" at tree[0]. It should also list "Staplerkurs Mai" as the only label of the children, so the test pins both the group node and the child nodes.